AnalyticsManager2 can't yet replace the older analytics entry points. Callers still go through the legacy interface methods: generic event logging, messages, content taps, simple tracked events, generation errors and setting the session user. The manager needs to handle all of these so callers can move to it. It should also key user ids off the session user's current id field.

Today AnalyticsManager2 keeps its userId in sync by mapping userSessionRepository.userState through it?.userId, then distinctUntilChanged, then onEach. The session user model now exposes its identifier as id, so that mapping has to read it?.id. The manager also has to fulfil the legacy overrides. Instead of adding separate pipelines, I'll route the four event methods into the existing logEvent(eventName, source, null, payload) overload. The string argument (metadata, data or attributes) becomes the payload. trackEvent passes null for it. Both trackGenerationError and trackError delegate to logGenerationFailed, which probably loses the distinction between the two for now. setUser writes user?.id straight into userId, so a null user clears it.

One edge case: setUser and the init collector write the same state. Whichever runs last wins, so the two can disagree briefly. I also need to import the common networking User type. The hook files that call logEvent will probably need an extension import; I should check them. Tests should pin down two things. Each legacy method must reach logEvent with the right arguments, and setUser(null) must clear the id.